The once-per-day offline play report in LocalPlayer decides "already reported today" through a date helper that the audio player code is moving away from. The related audio players and the time reporter are also moving off their old date helpers. LocalPlayer should use the same shared same-calendar-day check, so the daily offline report keeps firing at most once per day, under the same rule as AudioPlayer.

Right now reportLocalPlay calls TimeUtils.isToday on BookHandlePrefs.getOfflinePlayMillis() and sends event_XF076 only when the stored time is not today. AudioPlayer.reportPlayEvent uses the same rule for event_XF077, and AudioTimeReporter uses its own DateUtil.isSameDay. The comment in LocalPlayer says it follows AudioPlayer's rule, so all three should go through one helper. Otherwise "same day" could be worked out differently in each place. I am switching all of them to DateTimeUtils.isSameDay, comparing new Date() with a Date built from the stored millis. That is a plain calendar-day comparison between now and the last play time, with no dedicated "is today" wrapper.

Edge cases: a stored value of 0 (never played) should map to a past day, so the first report still fires. A play just before and just after midnight must count as different days. I still need to check that DateTimeUtils.isSameDay compares in the device's local time zone, as the old isToday probably did. A test should pin these down: no report on a second call the same day, a report once the stored time is yesterday, and a report when the stored time is 0.